The item binding implementations still point at the view model fields by their old m-prefixed names, such as mProductServiceCard and mAlertViewModel. They should use the unprefixed names the binding base classes now expose, so setItem and the binding pass keep working and the project builds.

Right now setItem stores the ServiceDetailViewModel2 into mProductServiceCard and flags bit 0x4000L as dirty. The binding pass then copies mProductServiceCard into a local named productServiceCard before reading its price string, video-chat flag and visibility values. The field is probably declared in ProductServiceCardBinding, and it is moving to the name productServiceCard. So every reference here has to follow. Keeping an alias field in the subclass would only leave two names for one value. ItemServiceSearchCategoryBindingImpl needs the same rename from mAlertViewModel to alertViewModel, and other bindings probably need it too.

There is one edge case. In executeBindings the local and the field now share a name. Written plainly, the local's initializer refers to the local itself, not the field, which is a compile error ("might not have been initialized"). The read still needs a look, for example qualifying it with this. A test should confirm that the classes compile, that setItem stores the model in the renamed field, and that a binding pass after setItem shows the model's values.